The upload queue tab of the uploader screen should list every queued photo together with its thumbnail. Today the queue's list adapter is a separate plain adapter and does not share the thumbnail-loading behaviour of the other upload lists. Users need to see what is waiting to upload, so each queued entry should show a preview image.

UploadingAdapter currently extends BaseAdapter directly and keeps its own label and bitmap caches. UploadDataListAdapter already knows how to produce thumbnails for upload entries. It handles video media URIs, content image URIs, and anything else read through a file descriptor. Rather than duplicate that logic, I will make UploadingAdapter extend UploadDataListAdapter and pass uploadingActivity.hostActivity() and the uploads list to the super constructor. The parent then has a context for getContentResolver(). Plain file URIs, like the queued photo in the test, fall into the file-descriptor branch. A FileNotFoundException there leaves the bitmap null, so the test must use a real copied file.

UploadDataListAdapter itself needs changes. Its helpers on UploadPreparingListAdapter and SDKHelper.getRealPathFromURI move to UploadPreviewAdapter's getVideoThumbnail, getImageThumbnail and decodeScaledBitmap, and to SnapUploadOperations.getRealPathFromURI. The test should put one UploadData into the bound sync service's m_uploads and open UploaderActivity with TAB set to 1. It should then assert three things: the fragment list's adapter is an UploadDataListAdapter, it has a count of one, and the row's R.id.thumbnail ImageView has a drawable. Whether UploadingAdapter's own getView still overrides the parent and loads thumbnails itself still needs a look.